The library's data-binding registry knows only one layout, spinner_items. The slide banner needs a second bindable layout, banner_item: one page that shows an image loaded from a url variable. At present, inflating banner_item through DataBindingUtil produces no binding object, and a url cannot be set by name through the generic variable lookup. The library should register banner_item next to spinner_items. Then banner pages can be inflated with a binding that loads the image at the given url, and the existing spinner binding should keep working as before.

Today the mapper holds a single internal id, LAYOUT_SPINNERITEMS = 1, in a SparseIntArray sized 1. getDataBinder switches on that id and checks for the "layout/spinner_items_0" tag. InnerBrLookup maps only id 0 to "_all", and InnerLayoutIdLookup knows only the spinner tag. If a banner_item view is passed in, the R.layout id is not in the lookup, so the mapper cannot give back a binding. BannerItemBindingImpl exists now, with its url variable at BR id 15, so the registry has to learn about that layout.

I give banner_item internal id 1 and move spinner_items to 2, so the ids stay alphabetical by layout name. These ids are used only inside this class, so renumbering is harmless as long as the static block, the switch and the constants agree. I raise the initial capacities of the lookup arrays and the HashMap to 2 to match their contents. A new case for LAYOUT_BANNERITEM checks the "layout/banner_item_0" tag and builds BannerItemBindingImpl(component, view). It throws IllegalArgumentException with a message naming banner_item when the tag doesn't match, the same pattern the spinner case follows.

For the reverse lookups, I add "url" at key 15 in InnerBrLookup, matching the 15 that BannerItemBindingImpl.setVariable and notifyPropertyChanged use. I also add the banner tag to InnerLayoutIdLookup so getLayoutId resolves it. The BR id has to agree with the generated BR class in the module; I should check that 15 really is BR.url there, because a mismatch would make setVariable silently return false.

A test should inflate banner_item through the data-binding path and check that the result is a BannerItemBindingImpl. It should check that setVariable(15, url) returns true and that executeBindings calls the imageUrl adapter on the root ImageView. It should check that a wrong tag throws with the banner_item message, and that spinner_items still maps to SpinnerItemsBindingImpl after the renumbering.